The example runner can drive plugins, screens and stored preferences from the command line, but it has no way to exercise the callbacks that the bundled libraries hand to the shared mode-dispatching class. The event-store query, the value-validator rule, the render reporting and the card height calculator choice are never observed outside unit tests. I want a `--callbacks` argument that calls each of these once, as the library would, and prints the host's answer. Then their behaviour per mode can be checked by reading the output of a normal run.

Today the argument loop in ExampleRun only knows bracketed argument lists, `--no-activity` and `--prefs-` options. Anything else is queued as a plugin call. So there is no entry point that reaches ModeDispatcher's library-facing methods: apply on a database, isValid, report and getCardHeightCalculator. The only coverage of the transport-context query and the validator rule is the Robolectric test. That test pins down that apply returns each context with events once, and an empty list when there are none. It also pins down that outside modes 23, 24, 25 and 27 a value counts as valid when it is zero or more.

I add a `--callbacks` branch that runs a private callbacks() right away, unlike the prefs branch, which only collects its options for a routine run after the loop. I do not want a queued call here, because these are not plugin channel calls and need no activity. For apply I build an in-memory SQLite database with the two tables the query needs, `transport_contexts` and `events`. Inserting real rows is more faithful than mocking a cursor. I print the result twice: once with no events, which should be an empty list, and once after adding two events for the same "fcm" context. That second run checks that the context is reported once, not per event. I cast each element to the library's context type `i`, whose name is unclear, and print backend name, priority and the decoded extras. One row has null extras and one has Base64 text, but only the Base64 path shows, because the null-extras row never gets events.

For isValid I mix parser modes 23, 25 and 27 with strings, mode 24 with -1, and mode 0 with -1 and 0. That exposes both the mode-specific answers and the general non-negative rule. report gets modes 20 and 21 with a DivKit tag. The height calculator gets modes 16 and 17, a FrameLayout on the app context, and bare function-interface objects. I print only the class simple name, because what matters is which calculator each mode picks.

A test of this path should confirm the distinct-context result and the -1 versus 0 split for mode 0. Those are what ModeDispatcherTest already pins down. The database is closed before the other calls so nothing leaks.